The settings screen has no tests that drive its rows the way a user does. Four behaviours are unguarded.

- Turning biometrics on after a successful fingerprint, and off again.
- Denying the notification permission, which should unregister the wallets and offer a dialog that opens the app's system settings page.
- Toggling auto-login, which should log the wallet in and later turn back off.
- Showing the push client id and copying it to the clipboard on a tap.

These flows need end-to-end coverage so regressions in click wiring, preferences or visible switch state are caught.

The existing shell test class can open the settings page. It moves the main ViewPager2 to item 4 and looks up SettingsMainFragment, and it can also return that fragment's SettingsMainContract.ViewModel. The only settings check I see reads the version string and expects "1.0". Nothing clicks a settings row, checks a switch, or confirms that a tap reaches preferences, the permission system, the database or the clipboard. A broken listener or a switch that stops reflecting its preference would go unnoticed.

I want to go through the views, not call ViewModel methods directly, because the click-to-action wiring is what I most want covered. To reach the views with typed access, I fetch the data binding from a view inside the fragment: I take the nameLang view and ask DataBindingUtil.findBinding for it. The binding type I expect is SettingsMainBinding2. Its name is unclear next to the already imported SettingsMainBinding, so I still need to confirm which class the settings layout generates. A small private helper keeps each test short.

For biometrics, the row is probably only visible when the device can authenticate. I therefore set ShadowBiometricManager to report that it can, then wait for biometricLayout to become visible before clicking. The prompt appears asynchronously, so I wait for ShadowBiometricPrompt's current prompt, complete it successfully, and then wait for the biometric preference to become true. I also assert that an entry exists under the biometric_preferences_biometric key in the biometric_preferences store. Finally I check that the switch is checked, click again, and expect both the preference and the switch to return to false.

The notification flow needs a push token first, so I call onNewToken("token-1"). After I click the row, the activity should have requested exactly POST_NOTIFICATIONS. I answer with PERMISSION_DENIED through onRequestPermissionsResult. I then expect the server's notified wallets for that token to be empty and a PermissionsDialog to be showing. Calling clickOpen on the dialog's ViewModel should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.

For auto-login, the visible signal of a successful login is a stored token in the account table. I open the database file read-only and query AccountDaoEntity. The column name evroZo is unclear, so I must verify it against the entity before relying on it. For the client id, the shown text should equal the pushed token, and tapping the row should put that same text on the primary clip. Across all four tests I wait instead of asserting immediately, since preference writes, network calls and the UI update off the click. Each toggle is checked in both directions, and each time the stored value and the visible switch must agree.

Besides the new imports (clipboard, package manager, SQLite, biometrics, settings, the permissions dialog classes, assertNotNull and the Robolectric shadows), I need to confirm a few things. The helpers preferences(), pushService(), dialog() and the server fake with notifiedWallets probably live in the shared AppTest base. Manifest, RuntimeEnvironment, View and shadowOf should already be imported in this file. No production code should need to change. If any test fails, that points to a real gap in the screen, not in the test setup.